The leaderboard's parsing of the "global_lb" list, like similar list parsing in other screens, goes through helper classes and members with unclear names (i_2, a_2, field b, method c). This is hard to read and maintain. It should use plain, recognisable Gson calls and produce the same lists.

Today the screen reads "data", then "global_lb", and turns that JSONArray back into a string. It builds a generic Type from an anonymous subclass of c.f.e.b0.a_2, reads the type from its field b, and passes both to method c on a c.f.e.i_2 instance. The result lands in GameState.rummyPlayers. The anonymous subclass matters because it captures List<PlayerDetail> despite erasure. I keep that idiom but write it as new TypeToken<List<PlayerDetail>>() {}.getType() and Gson.fromJson. I could instead walk the JSONArray by hand with org.json, but that would repeat PlayerDetail's field names. The reflective mapping already works, so I keep it.

A missing key still throws JSONException into the existing catch, which logs through GameMessageSender.sendExceptionLog. LiveTable, LeagueMaster, GoldStore, InviteToPlay and DashboardMessageHandler need the same switch and imports. The DashboardMessageHandler call still needs a look at how it gets its Type. I also need to check that Gson is a declared build dependency. A test should feed a sample global_lb payload and confirm rummyPlayers holds matching PlayerDetail entries. An empty array should give an empty list.